The home list adapter sets view visibility and banner indicator position with bare numbers (such as 8 and 1) and with fully qualified android.view.View references scattered through the binding code. A reader has to know that 8 means "gone" and guess what gravity 1 stands for, and the mixed styles make the binding logic hard to scan or review. Please make these calls readable through named platform and banner-library constants and one consistent form for View, while keeping every row's behaviour and every banner's indicator placement exactly as it is today.

The adapter binds several row types. The user rows toggle a star image, price layout, VIP rank image and language image. The live rows do the same for a star, lock layout, VIP rank, PK image, language image, new badge and extra view. The two banner rows set a CircleIndicator and then call setIndicatorGravity(1). Visibility is written three ways today: android.view.View.VISIBLE, android.view.View.GONE, and the raw integer 8. One local is even declared with the fully qualified type, android.view.View view = vh.getLanguageImage(). None of this is wrong at runtime, but the literal 8 and the literal 1 carry no meaning on their own. A later reader could easily take 8 for something other than GONE.

I will use short View.VISIBLE and View.GONE everywhere, and type that local as View. I add no View import. That needs a quick check: either View is already imported in this file, or the short name fails to compile and I must add the import. I want to confirm nothing else in the file is called View. That would explain the fully qualified names and would make the short form point at the wrong type. Every literal 8 becomes View.GONE. GONE is the platform constant with value 8, so the price layout, language image, extra view and new badge keep exactly the same visibility as before. The comparisons that drive these branches do not change: the is_vj check against "2", the app-mode and audit checks, the empty-string checks on user_gold and vip_rank, the speak_language and is_pk_live checks against "1", and live_order_num <= 0.

For the banner I import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.CENTER instead of 1. This is the one spot where I must be sure the named constant has the same value. The library's direction constants are probably LEFT, CENTER and RIGHT as 0, 1 and 2. I still need to open IndicatorConfig.Direction and confirm CENTER is 1. Otherwise the indicators would quietly move. I prefer the library constant over a private constant in the adapter. The library's own name is what setIndicatorGravity expects, and it stays in step if the library ever renumbers.

I am deliberately not touching the rest of the banner binding. The random start page from nextInt(item.getData().size()) still throws on an empty list. So does the fixed setStartPosition(1) path on an empty list, as its comments already say. The same goes for the type_lock chain, the ImageLoader calls and the click intents. Folding the repeated visible/gone branches into a helper is tempting, but a mechanical rename keeps the review trivial and the behaviour identical.

Nothing outside this file depends on these literals. The view holder getters and the ImageLoader and AppUtils calls are used unchanged, so no other file has to change. I should still grep the adapter for any leftover setVisibility(8), setVisibility(0) or android.view.View usage in hunks I have not touched, so the file ends up consistent.

A test should pin down behaviour, not spelling. For a user row with is_vj "2", non-empty vip_rank and speak_language "1", the star, VIP and language views should be VISIBLE. With empty user_gold, or app mode 2, the price layout should be GONE. For a live row, the extra view should always be GONE. The new badge should be VISIBLE at live_order_num 0 and GONE at 1. For a banner row, the indicator gravity should still equal IndicatorConfig.Direction.CENTER, and that value should equal 1.